The meeting detail screen stores the request URL in a local variable, such as eventDetailUrl, deleteUrl or eventNotResponseUrl, and uses it only once, in a debug log on the next line. These single-use locals add noise and trigger "redundant local variable" inspections. The same pattern appears in the other add-meeting, add-news and add-event screens. The code should be tidied so these warnings go away, while the log tags, the logged text and the network behaviour stay exactly as they are.

In MeetingDetailFragment, three methods follow one pattern. The first is the method that builds getDetailTopic; the others are deleteTopic and meetingsRsvp. Each builds a Call and then builds a second Call from the same apiInterface method with the same arguments. It reads request().url().toString() from that second Call, puts the result in a String local, and passes the local to Log.d. The local is never used again. The existing comment says why the second Call exists: a Retrofit Call can be enqueued only once, and the second one is never enqueued. Only the first Call goes through enqueue.

I want to inline the expression into the Log.d argument. That removes the variable and keeps the tags "deleteUrl-" and "eventNotResponseUrl-" unchanged. The detail-topic method also uses the "deleteUrl-" tag, which looks odd, but renaming a tag is outside this cleanup, so I keep it. Going further and logging from the enqueued Call, for example getDetailTopic.request(), would drop the extra Call. That changes more than a warning fix should, so I stay with the plain inline. Evaluation order does not change: the URL is still computed before progressDialog.show() and before enqueue.

The same cleanup applies in the sibling fragments. These are the URL logs in AddMeetingFragment, the Gson JSON log in AddNewsFragment, and the one-line getColoredSpanned helpers, which can return the concatenation directly. AddEventFragment also has a cast to String on ticketsAdapter.getItem that is probably redundant. Nothing here changes behaviour, so a test only needs to confirm that the logged URLs and tags are identical and that each request is still enqueued exactly once.